The records paging path runs on a home-grown set of paging and database types, such as KeyedState, PageLoadResult, PageLoadError, PooledQuery and an inTransaction helper. This keeps it apart from the AndroidX Paging and Room APIs the rest of the data layer uses. Pages of DBRecord should load as a standard PagingSource, inside Room transactions, with standard load results. The goal is that the records pager, and mapping PagingData to app Records, work with stock Paging tooling.

Today DatabaseCacheCoroutine takes a KeyedState and returns a PageLoadResult. On its first run it flips tableObserver.observerRef with compareAndSet and registers the observer with the invalidation tracker. The flag is never reset, so this happens only once. When ourNumber is -1 it calls cacheHolder.loadCached inside inTransaction(db). Any exception becomes PageLoadError. RecordsLiveQuery is moving to extend PagingSource<Integer, DBRecord> and use RoomSQLiteQuery. PageQueryHelper is moving to LoadParams and LoadResult. So this coroutine has to follow: the parameter becomes LoadParams<Int>, the return type becomes LoadResult<Int, DBRecord>, and the error becomes LoadResult.Error.

The transaction moves to Room's db.withTransaction instead of adapting the old helper, because that is the suspend-aware path Room provides. loadCached is called through the RecordsLiveQuery companion or static form, so I need to check how it is declared there. The observerRef field's type is not obviously an AtomicBoolean from this side, so I cast it explicitly to keep compareAndSet. This needs a look in TableInvalidationObserver. The once-only registration and the catch-all error behaviour stay as they are.

Tests should pin down four things. The observer is added only once across concurrent runs. The -1 path runs inside a transaction. An exception from either load path comes back as LoadResult.Error and is not thrown. Refresh, append and prepend keys produce the offsets and limits that PageQueryHelper documents.